The navigation debug screen crashes when you leave it while any numeric field (interval, fast interval, displacement, or custom animation duration) is empty or holds something that isn't a plain integer. Clearing a field to retype it and then switching apps is enough to bring the app down. Leaving the screen should never crash. A field with unusable text should just keep its previously saved value. Also, a progress dialog still on screen when the activity is destroyed should not be left behind.

Right now onPause reads each EditText with Integer.parseInt on the raw text and passes the results straight to DebugTools.setDebugLocationConfig and SharedPreferenceUtil.setCustomAnimationDuration. The comment there even says parseInt throws on empty or non-numeric text. Because that happens in a lifecycle callback, a half-edited field turns a normal pause into a NumberFormatException crash. I also want to trim the text first, so a stray space doesn't count as invalid.

I'm adding a small helper that parses and falls back to a given default when parsing fails. The fallback should be whatever is already stored. For the location fields I read DebugTools.getDebugLocationConfig once and cast getInterVal, getFastInterval and getDisplacement to int. For the animation duration I use SharedPreferenceUtil.getCustomAnimationDuration. I'm assuming those getters return a wider numeric type, which is why I cast. I'd rather not default to zero or skip saving the whole config. Zero could mean a nonsensical interval, and skipping the save would throw away valid edits in the other fields and the checkbox states. Values too large for an int also throw NumberFormatException, so they get the same fallback.

In onDestroy, dispose() cancels the pending export and delete callbacks. That means nothing will ever dismiss a progressDialog that is still showing, and the window leaks. I'll dismiss it there when it's non-null, before disposing.

Tests should check three things. Pausing with an empty field keeps the stored value. Pausing with " 500 " saves 500. Destroying the activity while the dialog is up leaves no window showing.